Import declarations across the Charles GUI and tools sources are inconsistent: some files list each class from a package one by one, giving long, noisy import blocks. The project should follow one rule so headers stay short and uniform, without changing any behaviour.

Right now this session-actions class imports SessionActions and SessionFrame separately from com.xk72.charles.gui.session. It also lists AbstractAction, Action, JFileChooser and JOptionPane one by one from javax.swing. My rule is simple. When a file uses two or more classes from one package, I import the whole package. A lone class keeps its single import. So ActionEvent, PropertyVetoException, File, FileChoosers and SSLKeyStore stay as they are here. I'm applying the same rule to the other files I'm touching: the breakpoints tool, the main window, the menus, the SSL actions, the settings dialog and the GUI test. That is better than hand-tuning each file.

The risk with on-demand imports is a name clash between packages. Here I need to check whether any class in com.xk72.charles.gui.session shares a simple name with something in javax.swing. If one does, the reference becomes ambiguous, and it needs an explicit single import. Classes in this file's own package still take precedence over on-demand imports, so those references won't shift. Nothing at runtime changes. The test is that everything compiles and the existing tests still pass.